Our listener and callback overrides in CustomDisplayView use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without opening the Android docs. These parameters should carry descriptive names that match the framework interfaces, and behaviour must not change.

In CustomDisplayView, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 to find the RadioButton in vpRadioGroup and check it. The RadioGroup.OnCheckedChangeListener passes arg1 to disPager.setCurrentItem. I'll rename these to the framework's own names: position, positionOffset and positionOffsetPixels for the page callbacks, state for the scroll state, and group and checkedId for the radio callback. The same cleanup applies to other overrides in the project, such as onClick(View) and the SurfaceHolder callbacks. Renaming parameters changes no signatures or overrides, so callers are not affected.

The better names expose something worth a separate look. The second argument of onCheckedChanged is a view id, yet it is passed to setCurrentItem as a page index. That only works if the radio buttons' ids happen to line up with their positions. I won't change that behaviour here. No test is needed for a pure rename; a compile and a quick swipe-and-tap check is enough.